The video page misbehaves in several ways when the network is slow or fails. A comment whose author has no avatar should show the default head picture, not a broken or empty image. If the user leaves the page before the course details arrive, or switches from the intro tab to the comments tab before a like/unlike answer comes back, the late answer must be ignored quietly instead of touching views that are gone. When loading more comments fails, the user should see "网络错误", and the next tap should ask for the same page again, not skip it.

The video page tests cover only the happy paths today. In the logged-in test, the comments tab is opened only after the unlike answer has arrived and the icon has turned off. The comment paging check taps "load more" once against a healthy server and expects eight rows. Nothing exercises a late answer landing on a page or fragment the user has already left. Nothing checks a failed page request, or a comment row whose author has no avatar. Those are the cases that go wrong in the app, so I want the tests to pin them down alongside whatever app code still needs fixing.

For paging, the likely cause is the one the pull-to-refresh course list shows. The page counter is bumped before the request, and the error path only ends the spinner. One failure therefore silently moves the next request to page 3. There the fix is to step back with `if (page > 1) page--` in `onerrorResponse`, and to end the spinner on every path. I still need to check that the comment fragment's "load more" handler works the same way. The guard matters because a failed first page must not leave the counter at 0. The test will switch the server off, tap `f3_jiazai`, wait for all answers, and assert the "网络错误" toast. Then it switches the server back on, taps again, and still expects eight rows, with "视频有点短。" at index 7. That only holds if page 2 is requested again.

For late answers, I hold the server's lock while I build a `VideoActivity` for course 3, then pause, stop and save its state. Because the server probably answers under that same lock, the course response cannot arrive until the activity is already stopped. After releasing the lock, I wait for every answer to be handled, so any crash in a callback that touches a detached view or fragment surfaces inside this test. For the like toggle, I tap like, then immediately open the comments tab and run the pending fragment transactions. The intro fragment that sent the request is then replaced before its answer arrives. The assertions on the like icon and the server state stay in place. The callbacks in the app probably need a check that the fragment is still added, or the activity still alive, before they touch views.

For the avatar, a comment without an avatar URL should make Glide load `R.drawable.head_pic` rather than a URL built from an empty string. Reading Glide's request model via reflection is already done inline for the first row. I'll move that into a small `avatar(ListView, int)` helper so both the existing "images/avatar2.jpg" check and the new default-picture check share it. The free-course session then opens its comments tab and asserts on row 0, which the fake server's data is probably set up to serve without an avatar.

Both tests need to wait on the network and to break it on purpose. I'll rely on the base class exposing a way to wait until every call has been answered and the main looper idled. That is what the `@After` drain already does. It also needs a switch that points `User.url` at an address where the server answers 404, and back again. `tabsAndTheLoggedOutPlayRules` now declares `throws Exception` because of the reflection helper, and `Bundle` is needed for saving state.

The tests should pin down four things: no crash when answers land after the user has left, the unlike still reaching the server, a default avatar for authorless rows, and a retry after failure requesting the same page.